The jar-reading test helper can only return a file's contents as UTF-8 text. That is fine for lang and sounds.json, but the mob tests now need to check binary files such as model textures (PNG images) against their model's size. Text decoding corrupts those bytes, so the helper should return a file's raw contents.

Right now `read` in `loaded_mod` opens the jar at `JAR` and finds the entry. If the entry is missing it returns null. Otherwise it copies the stream byte by byte into a buffer and returns `bytes.toString("UTF-8")`. For a PNG texture, decoding as UTF-8 turns invalid sequences into replacement characters, so the original bytes cannot be recovered. I want the client test to load each mob texture with ImageIO and compare its size to the model's texture size, so it needs the real bytes. I could add a second byte-returning method next to the text one. But it is simpler to have `read` return `toByteArray()` and let callers that want text wrap the result in `new String(..., "UTF-8")`.

The null-for-missing behaviour stays the same, so `assertNotNull(read(...))` checks still work. The text callers need updating: the sounds.json check in items_test and the en_US.lang read in client_test. Any other callers elsewhere probably need the same wrapping, so I should search for them. The tests should confirm that text assertions still pass and that textures decode as images.